The conversion helpers on ServerTime have names that say the opposite of what they return. currentLocalTime and toLocalTime give server-clock values, and the "server" pair gives device-clock values. Every caller therefore reads backwards: VIP checks, shields, sleeping titans, training timers and save windows all look like they compare the wrong clocks. The names should describe the value actually produced, and game behaviour must not change.

Right now the player code keys log entries and tracked quest ids with ServerTime.currentLocalTime(). The holiday treasure check also compares lastActionId against that value. isVip converts getVipEndTime() with toServerTime before comparing it to System.currentTimeMillis(). The same pattern runs through VipUtils, the training progress widgets, AttackScreen, SleepingHeroPanel and the chat save bubble and listener. Nearly every call that converts System.currentTimeMillis() or stores a timestamp goes through the "local" name, so the naming is inverted and not merely misused in one place.

I'm treating this as a pure rename. The two pairs of names swap inside ServerTime, probably alongside these call sites, and every call site flips to the opposite name so the arithmetic stays identical. Fixing only a few callers would leave the real confusion in the helper. Changing the method bodies instead would silently shift every timestamp already stored in profile data. isVip is the one to read carefully: it must keep converting in the same direction it does today. Because the swap has to be complete, I still need to check every remaining ServerTime caller across the project. Several nearby comments still speak of "local time" and need a look. A test should fix a nonzero clock offset and confirm that each conversion and each current-time call returns the same number as before under its new name. It should also check that isVip and isVipActive agree on the same expiry.